The teacher detail screen and its neighbouring activities each reach for image loading and status bar handling through a different set of scattered, inconsistently named helper packages and method names. Some of these no longer line up with what the rest of the app uses, so the screen is brittle to build and hard to maintain. I want the teacher detail screen to use the same image loading and status bar setup as the other activities, while keeping its behaviour unchanged: the same cover and background images, the same placeholders and caching, and the same non-light status bar.

Right now the activity imports its status bar helper from app.util and calls setTranslucent(this, false) in initStatusBar. Its image options type comes from a display package and is built through DisplayOptions.DisplayOptionsBuilder. Its loader comes from an image package and is used in the with(...).load(...).into(...) style in two places: the background image's non-default branch, which uses the application context, and bindGuideInfo, which loads the cover path into coverImage. Other activities have each picked their own variant, with names like bd, imageloader, image and id, and calls like init, initStatusBar and setLightStatusBar. The code is fragmenting instead of sharing one path.

I'm pointing this activity at the same things its siblings are being moved to. The status bar helper comes from util, as V9ZxIndexActivity already does, and the call becomes setStatusBar(this, false). The false flag stays as it is, so the status bar appearance should not change. The options field becomes Universal Image Loader's DisplayImageOptions, built with DisplayImageOptions.Builder. The chain showImageOnLoading and showImageOnFail with R.drawable.mzy_list_load, then cacheInMemory(true), cacheOnDisk(true) and build(), keeps its arguments, and those method names match that builder's API. The two direct loads could go through UIL's ImageLoader.getInstance().displayImage as the play-history activity does. But their existing call shape is exactly Glide's fluent with/load/into, and V9ZxIndexActivity is taking the same route for the same pattern. Swapping in Glide keeps each call intact, including the context each call passes today.

Edge cases I need to watch. In setBackground the non-default branch keeps using context.getApplicationContext(), so Glide's lifecycle isn't tied to the activity. That matches the current behaviour. bindGuideInfo passes the activity context. The onCreate comment says context is assigned before the loaders run, so Glide.with won't receive null. The imageOptions field stays public and now carries the UIL type. Anything that reads it, probably adapters such as AlbumListAdapter or TeacherCourseAdapter, still needs a check to confirm it expects DisplayImageOptions. The blurred default-image branch doesn't touch the loader and stays as it is.

Beyond this file, the shared util.StatusBarHelper has to actually expose setStatusBar(Activity, boolean). Both the Glide and UIL dependencies need to be on the build path. The other activities are being moved the same way. A test should confirm that the screen builds and launches, that the cover and background images load and show the mzy_list_load placeholder on failure, and that the status bar looks the same as before.